In the overdue purchase bill screen, the list holding the overdue purchase records is named `dashbordList`. The name is misspelled and suggests dashboard data. It should be renamed so that it plainly describes the overdue records it holds. The sibling bill activities use the same name and need the same cleanup, so readers stop being misled.

Right now OverDueBillPurchaseActivity keeps an `ArrayList<OverDuePurchase>` called `dashbordList`. In setup it fills this list from `OverDueRealmPurchaseController.overDue(companyId, Common.overDueLedgerName)`. It then loops over the list, overwriting mobile, gst, city and the other contact fields, so the popup ends up showing the last row's details. The name carries no meaning here: nothing in this activity is a dashboard, and the spelling is wrong. The same name appears in OverDueBillActivity, BillActivity and BillPurchaseActivity, which probably comes from copying the code. I'll rename it `overDueList` in both overdue activities and `outstandingList` in the two outstanding ones, so each name matches its data.

This is a pure rename of a private field, so the compiler catches any reference I miss. I'm deliberately not touching the known quirks: the query uses `Common.overDueLedgerName` rather than the ledger extra, and only the last row's fields are kept. Behavior should be identical, including an empty result leaving all five fields null. A quick check that the popup still shows the same details is enough.